On the indoor map, putting a finger down on the map image selects the nearest point of interest at once. So starting a pan or drag, or lifting after a long press, can pick a marker the user never meant to tap. Selection should happen only on a real tap, meaning a press and release in place before a long press kicks in. Just touching down or moving around the map should select nothing. Otherwise browsing the map keeps opening the wrong marker.

The touch listener on imageContainer runs on every MotionEvent it gets: down, each move, and up. Each time it turns the touch point back into map coordinates, using half the marker width and the marker height as offsets plus scaleFactorW/scaleFactorH. Then it calls selectAnnotation and performClick. That means the first ACTION_DOWN of a pan already selects something, and every move selects again. The lambda's return value is whatever performClick gives back, so whether later events in the gesture reach the listener depends on that, not on any choice made here.

I don't want to hand-roll tap detection with slop and timeouts. I'll put a GestureDetector with a SimpleOnGestureListener in front. Its onDown returns true so the detector keeps following the gesture, and its onSingleTapUp returns true. The selection code runs only when the detector reports handled and the event's actionMasked is ACTION_UP. That filters out the DOWN, where onDown's true would otherwise count, and leaves only a real single tap. A long press, or a drag past touch slop, never produces onSingleTapUp, so neither selects anything. The listener now always returns true so it receives the whole event stream. The coordinate math stays the same and just moves inside the guard.

The map test that selects a pin by sending only ACTION_DOWN needs updating. It should check that markerSelectionState's markerId is still -1 after the down, with the main looper idled for a short while below the long-press timeout. Then it sends ACTION_UP at the same point and lets the usual settle/layout pick up the selection.